The message send-state codes (sending, sent, failed) have numeric values that do not match what the rest of the system expects for sendState, so stored or exchanged states are probably read as the wrong state. They should be renumbered so that sent is 1, failed is 2 and sending is 3.

Right now ChatMsg numbers the send states SEND_STATE_SENDING = 1, SEND_STATE_SENT = 2 and STATE_FAILED = 3. Because sendState holds a raw int, any value written elsewhere with the other meaning gets misread. A sent message could show as sending, and a failed one as sent. I will only reassign the values, making SEND_STATE_SENT 1, STATE_FAILED 2 and SEND_STATE_SENDING 3, and keep the names. That way code that uses the constants picks up the fix with no other edits. The note about sharing 3 with TYPE_VOICE stays above whichever constant now holds 3, which is SEND_STATE_SENDING. It still warns against comparing sendState with type.

Anything that already persisted sendState under the old numbering would now decode wrongly. Existing stored messages probably need a migration or a look. I also need to look for any code that compares sendState against bare literals instead of the constants. A test should pin the three exact values. It should also check that a message saved as sent, failed or sending reads back as the same state.